The click handler on the user info area builds its two alert dialogs, logout confirmation when someone is logged in and login-or-register otherwise, from bare integer resource IDs, and its constructor and onClick use parameter names like paramUserInfoLayout and paramView. Nobody can tell which icon, title, message or button label is meant without looking up the numbers. I want this listener to read clearly, with behaviour unchanged, matching the cleanup going on in neighbouring classes.

Today UserInfoClickListener stores the layout and login name and, on click, checks whether loginName equals the empty string. If it is non-empty, it shows a dialog with a logout question and ok/cancel buttons. Otherwise it shows a dialog offering login, register and a third negative button. Every icon, title, message and label is a literal integer such as 2130837672 or 2131165224. I plan to replace each literal with the generated constant that carries the same value: R.drawable.tip, R.string.alert, logout_question, ok, cancel, login_or_register, login, register and reg_heading. I'll check each one against the generated R class so that the same resources are used. The negative button on the login dialog maps to reg_heading, which reads oddly for a dismiss button. Here I only keep the existing ID, and whether that label is right is worth a separate look. I'm also renaming the constructor parameters to layout, activity and name, and onClick's parameter to v. The activity argument is still not stored.

The null rule stays as it is: loginName must not be null, because equals is called on it directly, and the comment says so. Nothing else changes. The same listeners are attached, and owner.activity is still the dialog context. A test should check that an empty name produces the three-button login dialog and a non-empty name the two-button logout dialog, with the same icon, title, message and button text as before.